Callers of validateIdCard cannot tell a valid ID number from an invalid one without repeating the exact string the method returns on success. That answer should be exposed as a documented, shared value, so callers compare against one public name instead of copying a literal.

Today validateIdCard returns strings: when something is wrong, an answer describing it, and when the number passes, a value built inline from HexDecryptUtils.decrypt with an empty byte array and 197. That success value exists only inside the return statement. Any caller that wants to check for success must reproduce the same expression, which is fragile and hard to read. The fix is to hoist that expression into a public static final String named VALID, add a javadoc saying it is the answer for a valid number, and have the final return give VALID back. Its value stays the same as before.

I keep the return type as String and do not switch to a boolean or an enum. Callers probably show or log the other answers, and changing the signature would break them. Callers elsewhere that build the success string themselves probably should compare against VALID, but that needs a look. A test should check that a well-formed number returns a string equal to VALID and that a malformed one does not.